In the option-selection screen, rotating the device or otherwise recreating the activity loses whatever the user had checked. The saved state only stores the selection the screen was opened with, and it can store a literal "null". Also, the result compares each chosen item's index number against "Other", so the "other" flag is never set, and for non-day lists the returned labels are index numbers rather than item text. Selections should survive recreation, and callers should get correct labels and the "other" flag.

Today onSaveInstanceState writes mPreviousItemsChecked, which is the selection passed in when the screen opened, not what the adapter currently holds. After recreation the user's changes vanish. If that field holds the literal string "null", saving it stores that string unchanged. On restore, the single-select branch only checks Strings.isNullOrEmpty and then parses the value as one integer, so "null" would throw NumberFormatException. I'll build the saved value from optionsAdapter.getSelectedIndices(), joining the non-null indices with commas, since that is the format the restore path already expects. I'll also guard the single-select restore against the "null" string, because older saved states or callers may still hand it in. Single-select should still get at most one index, and that is worth checking with the adapter.

In the result loop, s is setItems.get(i).toString(), which is an index. So s.equalsIgnoreCase("Other") can never match a real label. I'll check mItemsArray[setItems.get(i)] instead. res still appends the index, which callers probably rely on, so I leave it as is. For daysOfWeek, day mode keeps using getSubstring. Otherwise s stays the index, so I'll set it to the item text from mItemsArray. Tests should cover these: a checked selection survives recreation in both modes; an "Other" item sets the otherItem extra; non-day lists return item labels; and a "null" previous selection restores without crashing.